In CalsqrProcedure, the parameter and local names of the 3D distance helper are misleading. Parameters x, y, a, b, c, d mix up the axes, and the z difference sits in a variable called distance. Callers easily pass arguments in the wrong order. The names should describe the coordinates they hold, and the result should stay the same.

Today execute takes (x, y, a, b, c, d). It subtracts x − y into x3, a − b into y3 and c − d into a local named distance, then returns the square root of the sum of their squares. So the real layout is: first X of each point, then Y of each, then Z of each. The doc comment describes the points as (x, a, c) and (y, b, d), which is correct but hard to read. The names "y" for the second point's X and "distance" for the Z difference work against that layout.

I'm only renaming, to x1, x2, y1, y2, z1, z2 and dx, dy, dz. I'm not reordering the parameters into per-point triples, because that would silently change the meaning of every existing positional call site. Callers are matched by position, so nothing else needs to change. I could drop the zero initialisers too, but I'm keeping the current shape. A test should confirm the comment's example: differences of 3, 4 and 0 give 5. It should also confirm that swapping the two points gives the same result.